On the Syno RIO details screen, the upper included section, `layoutApproval`, uses the same approve/reject layout as the action buttons below it. So the top of the screen shows a duplicate approve/reject block where it should show the filter-approval section. The Zalta RO list and calendar screens have the same problem. The top section should show the filter-approval layout, and the lower approve/reject buttons should stay as they are.

Right now the binding registers two includes on the root. Both are `approve_layout`, placed at binding indexes 1 and 2, and both fields are typed `ApproveLayoutBinding`. Because of that, `layoutApproval` and `layoutApproveReject` inflate the same content, and the approval slot never shows anything filter-specific. The fix is to point the first include at `filter_approval_layout`, in both the name array and the `R.layout` array. Then `layoutApproval` gets retyped, and its cast from `bindings[1]`, to `FilterApprovalLayoutBinding`. Index 2 stays `approve_layout`. `productListContainer` at index 3 is unchanged, and so is the included-layout count of 4.

I could keep the field as `ApproveLayoutBinding` and hide or repurpose views at runtime, but that would keep the wrong layout in place. Swapping the include is cleaner. The same swap is needed in `ZaltaRoFragmentBinding` (`layoutApprovalList`) and `ZaltaRoCalendarFragmentBinding` (`approvalSection`). The matching fragment XML files probably need their `<include>` updated too. I still need to check any fragment code that uses `layoutApproval` members that only exist on the approve binding, since those calls would stop compiling. A test should inflate the fragment, check that `layoutApproval` is a `FilterApprovalLayoutBinding`, and check that `layoutApproveReject` is still an `ApproveLayoutBinding`.